Two problems in the profile screens need fixing. When the gender change reply comes back, the screen flips the shown gender even if the server refused the change. After a successful change, pressing finish again in the gender dialog without picking anything should send nothing, but it probably sends another request. Separately, backing out of the camera when taking a portrait still goes on to the crop step, with no photo to crop. This happens in the edit-attribute, set-personal-info and person-edit screens. Gender should change only when the server accepts it, and a cancelled camera should simply return.

In PersonalInfoActivity, the REQUEST_GENDER case of the reply handler does not parse the reply. Any reply that reaches it flips the stored flag with setSexIsMan(!isMan()) and rewrites the sex label. The comment says why: the request always asks for the opposite gender. But a reply that reports failure, such as one after the session has been logged out on the server, also flips the label. The handler also never clears genderChanged. I expect that flag gates whether finishing the dialog sends a request, so after one change it probably stays set, and a later finish with no new choice sends another flip. I'll check how the dialog reads the flag before I rely on that.

The fix I want is small. I parse the reply with ResponseParser.parseUserEntity(data) and act only if isSucc(). Inside that branch I flip the flag, update the label and set genderChanged to false. I prefer this over reading the gender from the reply body. The existing reasoning about the opposite gender still holds for a successful reply, and checking success is the least I need to know. A refused change leaves both the model and the text as they were.

The camera problem has the same form in three places. The request code check for the capture result in PersonalEditAttributeActivity (code 4), SetPersonalInfoActivity and PersonEditActivity (both REQUEST_CAPTURE_IMAGE) ignores resultCode. A cancelled camera still falls into the branch that takes PhotoPicker.photoUri or TEMP_IMAGE_URI, or the "data" thumbnail, and starts a crop. Adding resultCode == RESULT_OK to each condition makes a cancel a no-op. The gallery branches already guard on data being non-null, so I leave them alone.

The tests need to pin down three things. Finishing the gender dialog a second time without a choice leaves user.gender at 2. After logging the session out on the test server, choosing male and finishing leaves the label at "女". For the camera, I open the portrait dialog, take the started edit activity, and confirm its next started intent is ACTION_IMAGE_CAPTURE. Then I deliver RESULT_CANCELED and assert that no further activity starts. External storage has to be mocked as mounted for the camera path to run. I also wait for outstanding requests so nothing leaks into other tests.